The yearly report panel, and the other report and record panels, fill their code with redundant String construction. Examples are `new String(Integer.toString(...))`, locals set to `new String()` and then overwritten on the next line, and fields reset to empty strings just before they get real values. These allocations do nothing. They clutter the Excel export loops and the data-loading routine, and they make readers wonder whether an empty default matters. The code should be cleaned so each string is declared where it gets its real value, with export and report behaviour left exactly as it is.

In the yearly report class, the Excel export builds `strYear` by wrapping `Integer.toString(nYear)` in another `new String(...)`, which only makes a second identical string. Each of the four cell-writing loops, covering the header row and the body rows in both the open and save branches, declares `String str = new String();` and reassigns it right away, from `jrYear.getColumnName(n)` in the header loops and from the casted `jrYear.getValueAt(i, j)` in the body loops. In the loading routine, `strStartMon` and `strEndMon` are set to `new String()` under a "Variables Initialization" comment. In the two places where an existing cell amount is accumulated, `strAmount = new String()` runs just before `strAmount` is assigned from the table.

None of these empty strings are ever read before the next assignment. The fix is to fold each declaration into its first real assignment and to drop the reset lines that are overwritten at once. This is plain cleanup with no behavioural need behind it. I am keeping every other piece of the export as it is: the `Label` construction, the `j>1` right-alignment rule, and the `i+1` row offset.

The one spot that needs care is `strStartMon` and `strEndMon`, because they are fields, not locals, and the reset happens inside the `try`. If anything between the start of the `try` and their later assignment reads them, removing the reset changes what that code sees: a value left over from the previous call, or null on the first call. I need to check where they get assigned and read in this method before deleting those lines. I should also check whether anything outside the method relies on them being empty after a failure. The `strAmount` resets carry no such risk, since the next statement assigns it.

The cast `(String)jrYear.getValueAt(i, j)` is kept as it is. A null or non-String cell behaves the same before and after, because the discarded `new String()` never protected against either case.

The same pattern appears in the monthly record report, the record entry panel, the memo report and the monthly table model. I am making the matching edits there so the codebase is consistent. In several places a local only needs to be declared, not initialised. I need to confirm that every path assigns it before it is used, or the compiler will complain about definite assignment. `strPay`, `strPayDetail` and `strInOut` in `actionSave` need particular checking, as do the `strRowOne` and `strRowTwo` arrays in `sortByDate`.

To verify the change, the Excel export should produce byte-equivalent sheets: the same header text in row 0, the same formatted amounts with commas, and the same alignment. That should hold in both the open and save branches, with the open branch still writing the file named after the year. The yearly totals computed by the loading routine should match for a year with repeated items in the same month, since that exercises the accumulation path. A second load in the same session should also match, which guards against any change in the month-range fields.